The shared config and address-provider interfaces have been renamed, and the TCP connection class still calls the old names, so it no longer builds against them. It should be brought in line with the rest of the networking code, which has already switched over. Connecting, sending, the response-size limit and data notifications must behave exactly as they do today.

This class currently calls four old names. It fills its ip and domain lists with addressProvider.fillHosts. It records the send event through config.getReporter().report("TcpNetwork", 40, task, 0, ...). It reads the response cap from config.settings.maxRespBytes. It queues the receive notification with config.submit(task, "shark-notifyOnReceiveData-in-queue"). The network manager and process proxy already read config.builder and post callbacks with postToCallbackQueue, and the sender uses getRouter(). That leaves this class as a stale caller. I could put alias methods back on the config instead, but then every concept would have two names. The other callers have already moved, so I'll update the call sites here.

Each edit is a straight name swap, and arguments, event code 40 and the queue label stay as they are. The size check must stay >=, so a frame of exactly maxRespBytes is still rejected and its RuntimeException still ends in the Throwable branch with reason 12. The exception message text must also stay the same. The name matches sounds like a predicate, so I still need to check that it really fills both lists the way fillHosts did, and not just return a result. A test should cover three things: a frame one below the cap is accepted and one at the cap is rejected, received data reaches the listener through the callback queue, and a send still records event 40.